QuoteHandler no longer compiles against the reorganized codebase. The logging config class has moved into the util log package. The bus list parser and the vehicle adapter's set/add methods have been renamed, and the handler still calls them by their old names. QuoteHandler should build again and keep its current behaviour: selected quotes first, then the modified ones, with a refresh replacing the rows and paging appending.

Today QuoteHandler imports AppConfig from the crashlog package. It builds its quote list with BusList.fromJsonArray and fills the adapter through setItems and addItems. Other handlers in the same reorganization already use AppConfig from util.log and BusList.parseList, and BusQuotedMessageHandler is moving its adapter calls to setVehicles and addVehicles. So the cause is simply stale names. I'm treating this as a mechanical rename: update the import, switch to parseList, and map setItems to setVehicles and addItems to addVehicles. I'll leave the surrounding logic alone. The refreshing branch still sets selectedItems and then appends modifiedQuotes, and the non-refresh branch still appends both. I could have adjusted the adapter to accept both groups in one call, but that would change behaviour in a change meant only to restore the build.

The mapping has one edge case. BusQuotedMessageHandler also turns one setData call, the one taking extraCount, into removeItem. So "set" doesn't always become setVehicles. I should check that setVehicles really replaces the contents rather than appending, because otherwise a refresh here would double the rows. I also need to confirm that parseList returns the same list type that activity.quotes expects. A check should confirm that a refresh replies with selected quotes first and then modified ones, with no earlier rows kept. A later page should append both groups in that order, and the count and current page should still be logged.